In HomeModel, network failures are silently swallowed, so callers never hear about errors. Successful replies hand callers the body's data field cast to BaseEntity<String> instead of the response itself. Callers should get the real response on success and an onFailure with a message on error, so the UI can react.

Right now the two request methods in HomeModel have empty onFailure bodies, which leaves the GenericCallback hanging whenever the network fails. The onSucceess handlers do something odd: they take baseEntity.data and cast it to BaseEntity<String> before passing it on. That cast only holds if the server nests a second envelope inside data. Otherwise it probably throws a ClassCastException, or at best hands the caller the wrong object. The callback is typed on BaseEntity<String>, so the envelope itself is what callers expect. I'll pass baseEntity straight through.

For failures I'll forward the throwable along with throwable.getMessage() to callback.onFailure, adding a null check on callback as onSucceess has. The message can be null, so callers that toast it need to cope with that. StartActivity now shows msg in its onFailure handlers, and MyModel gets the same pass-through treatment, so the callers stay consistent. A test should pin down two things: a successful reply reaches onSuccess as the same entity, and a failed request calls onFailure exactly once with the throwable.